The home feed fragment is out of step with the rest of the app. It extends a fragment base class and calls networking and image-loading types through short names such as a0, q0, h1, o.b_2 and d(). What those names mean is unclear, and they no longer match what the rest of the project builds against. The neighbouring screens now use the standard AndroidX fragment, Volley and Picasso APIs, and the shared globals and item model the feed reads have changed too. The feed needs to compile and behave the same against those APIs. It must show tiles, tutorials, singers, recommended posts and the poll banner exactly as before.

Right now NewFeedFragment extends b.k.a.d_2 and overrides a0 and q0. It starts activities through h1. Both requests are built from c.a.a.v.l with a listener o.b_2 whose callback is a(), an error listener o.a_2 taking c.a.a.t, params from C(), and a retry policy set with g0(new c.a.a.e_2(...)). Picasso placeholders are set with d(). Other screens, such as ActivitySingerInfo, ProfileFragment and TutorialFragment, are moving to androidx.fragment.app.Fragment, Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and Picasso's placeholder(). This file has to follow, or it stops compiling against them.

The mapping follows the shapes already in the code. a0 takes an inflater, container and bundle and returns a View, so it is onCreateView. q0 releases resources and chains to super, so it is onDestroy. h1 takes an Intent, so it is startActivity. The request has method 1, url, listener and error listener, which is a POST StringRequest whose params come from getParams(). The three-argument policy becomes DefaultRetryPolicy with G.requestTimeoutMs, 0 retries and a 1f backoff, the same numbers as now. The renames matter beyond compiling. On a real Fragment, a method still called a0 or q0 would never be called by the framework. The feed would inflate nothing, and releaseResources would never run. The @Override annotations catch this at compile time, so I keep them.

Other names change with it. The poll fields live on G.appState rather than G.pollInfo. The type tags become G.pollTag, G.internalLinkTag and G.externalLinkTag, and the comments keep them tied to poll, post and url. ErrorReporter.report becomes reportError, with the same codes: 2 for parse failures and 1 for network errors. FeedPostItem gives way to FeedItem, built with setters rather than a four-argument constructor. I have to keep the mapping exact: post_id to id, artist_name to name, post_name to description, image_cover to imageUrl. TutorialAdapter has to read those fields the same way, and I still need to check its binding. Comments that name a0 should name onCreateView.

I am also changing the user_answre check. Today it calls stageObj.get("user_answre") != null. JSONObject.get throws JSONException when the key is missing, so a poll without a user answer jumps to the catch. It reports error 2, and the participant count, link and banner are never handled. Using has() lets such a poll go on to the banner. One edge remains: has() is true for an explicit JSON null, and the Integer cast would then throw a ClassCastException that the JSONException catch does not handle. The comments there already warn about casts, so that is not new.

The rest stays as it is. That covers the "-1" deadline check before the type check, the split on "-" for the poll cover, the reading of link at tap time in the url branch against the captured parts in the post branch, and the progress dismissal before parsing in loadFeed. The only change in those spots is the renamed fields.

A test should check that onCreateView inflates the feed and issues the poll request before the feed request. It should check that both requests are POSTs carrying android_id with zero retries, and that onDestroy releases resources. It should check that a poll response without user_answre still shows the banner for each of the three types and hides it when dead_line contains "-1". Finally it should check that recommended entries reach TutorialAdapter in response order with the right field mapping.